Several files import `androidx.core.content.ContextCompat` under a local alias, and the aliases differ from file to file: `ColorResolver`, `ContextColors`, `ColorCompat`, `ColorResources`, `ColorUtils`. This makes the code harder to read and search. Every use should go back to the plain `ContextCompat` name so the codebase is consistent.

In this bottom sheet class, `ContextCompat` is imported as `ColorResolver`, and the default value of `handleColor` is read through `ColorResolver.getColor(context, R.color.reverse_20)`. The alias adds nothing. It hides which library is being called, and other views use different aliases for the same class, so a search for `ContextCompat.getColor` misses these call sites. I want to drop the alias from the import and use the real class name at the call. The behaviour stays the same, because it is the same static method with the same arguments.

I'm leaving the other aliases in the file alone, `R.styleable as FlamingoStyleable` for example, because this cleanup is only about `ContextCompat`. The same change has to be made in every file that aliases `ContextCompat`. In each one I also need to check that no other reference to the old alias name is left behind, or that file won't compile. No new test is needed. A successful build, with the existing view tests still passing, confirms the rename.